On the loan request screen, rounding an entered amount upward can give a value above the allowed maximum. Also, building the amount options for pre-approved, ETB OD or flow type 16 customers walks the wrong list and can fail or skip offers. The rounded amount should stay within the maximum, and every offer detail of the first offer should be considered.

The rounding logic takes `parsedAmount % roundTo`. When the remainder is over 500, it rounds up to the next multiple of `roundTo`. Nothing caps that result. An amount just under `maxAmount` can therefore be pushed past it and passed to `setAmount`. I'll wrap the rounded-up value in `Math.min(..., maxAmount)`. That keeps the intended rounding and only clamps at the top. The round-down branch can't exceed the input, so it needs no change. A test should enter a value near the maximum whose remainder is over 500 and check that the stored amount equals `maxAmount`.

In the loan slider matrix branch, the loop bound is `offersList.size()`, but the body indexes `offersList.get(0).getOfferDetls().get(i)`. The bound and the index come from different lists. Fewer details than offers throws an index error. More details than offers silently drops some. I'll bound the loop by the size of the first offer's detail list. It probably still needs a look whether an empty `offersList` can reach this point.